The drug guidance home screen's "today" reminder list needs a clear contract, and today's tests don't pin one down. The list should show no more than three of today's doses, even when more are scheduled. When the user leaves the screen and comes back, it should show current data. For example, a dose marked as taken elsewhere should appear as "已用药" without reopening the module. Separately, the existing news-click test only passes if the test backend runs on one fixed port. It should accept any local port and check that the first news item opens its own detail page.

The test class has two checks. One taps the first news row and expects a DrugNewsDetailActivity intent whose "url" extra matches a fixed localhost port 18090 and any numeric id. The other checks the redirect to NXLoginActivity when signed out. Nothing covers the "today" reminder list in rcv_today_drug. The port is probably not fixed once the fake backend starts on whatever port it gets. The other new tests, such as the picture URL check in the remind list test, already match with localhost and any digits. So I loosen the port here in the same way. I also tighten the id to 1, because the tapped row is the first news item and should open its own detail page, not any page.

For the reminder list I want one test that covers both the cap and the refresh. After signIn, I add one plan at 00:00 and build the activity with an ActivityController, so I can drive its lifecycle later. I wait until the list has one child. Then I add a second plan with three more times (12:00, 23:58, 23:59), which brings today to four doses. Through NetServiceImplByThrift_Drug I read the first pharmacy notice and mark it taken with updPharmacyNotice, as another screen would. Then I pause, stop, restart and resume the same controller instead of building a new activity. That way the test proves the screen reloads on return and does not only load in onCreate. Getting a result back from a child screen would not be enough, because doses can change from other screens and from the backend.

The checks are these. After the return, the list settles at exactly 3 children even though four doses exist, which pins the cap. The first row's tv_state reads "已用药", which shows the fresh state was fetched and the taken dose comes first. It is an assumption worth stating that the notice I mark is the one that sorts first. I need to confirm the ordering the activity uses.

Other work follows from this. The addPlan and signIn helpers have to exist on AppTestBase. addPlan takes a patient id, a drug name and a variable list of times, and the record activity test uses it the same way. The activity itself may need to reload in onResume and cap its adapter at three if it doesn't already. The unused View import goes away, and the two request classes and ActivityController come in.